The private request flows in the scan-file view model break Kotlin naming conventions. _OcrResultReq and _TranslationResultReq start with a capital letter after the underscore, as if they were types. The OCR view model has the same problem with OcrResultReq and TranslationResultReq, and it also has a vaguely named local, result1. Linters flag these, and they make the code harder to read. The properties should use conventional lowerCamelCase names, and behaviour must stay exactly the same.

In the scan-file view model, two private MutableStateFlow properties back the public LiveData. _OcrResultReq holds the Base64 image string, and _TranslationResultReq holds a nullable TranslationModel. The first is debounced for 500 ms and filtered for empty strings. The second is filtered for null. Both feed transformLatest into the repository, and both are assigned from the submit functions. Their names use an upper-case initial after the underscore. Kotlin style reserves that for types, and the public counterparts ocrResult and translationResult already use lowerCamelCase. The right backing-property form is _ocrResultReq and _translationResultReq. The leading underscore stays so the private/public pairing reads as the usual pattern.

These properties are private, so I only need to update references inside this class. In this file that means the flow declarations, the assignment in the OCR submit path, and translation(). Other classes probably can't see them, but a project-wide search is still worth doing. The OCR view model has the same smell without the underscore, so I'm renaming OcrResultReq and TranslationResultReq there to lowerCamelCase too. I'm also changing the local result1 to text, because it holds the accumulated recognized text.

This is a pure rename. The debounce, the filters, transformLatest and the StateFlow equality behaviour must not change. No test should need to change. The existing behaviour still deserves a check: identical image data submitted twice produces no second request, and an empty or null request never reaches the repository.